The demo screen still goes through the old display density helper for screen size, and it drives the Lottie loading view through two cryptically named methods, one to start the spinner and one to stop it. Other screens are moving to the shared density utility in the utils package. This screen should use that utility and the animation view's readable play and cancel calls, so the code stays consistent and readable.

Right now fitVideoToScreen in DemoActivity reads the screen size through DensityUtils.getScreenWidth(this) and getScreenHeight(this). It passes the activity as a context and then compares aspect ratios to size the video. showLoading and hideLoading call iE() and Bt() on loadingView. It is unclear what those names mean on their own. From the pairing, one starts the animation and the other stops it. The other screens are switching to DensityUtil in the utils package, whose getScreenWidth and getScreenHeight take no argument. They are also switching the Lottie calls to playAnimation and cancelAnimation. I'll follow the same pattern here so nothing depends on the old display helper.

One thing needs checking. The old call took a context and the new one does not, so I should confirm DensityUtil returns the same full-screen pixel values here. Otherwise the ratio comparison and the +0.5f rounding would size the video differently. The order in showLoading and hideLoading stays as it is: make the view visible, then play; cancel, then hide. A test should pin down that a 1080x1920 video fits 1080x1920 on a 1080x2160 screen, and that the loading view animates only while it is visible.